Loading a product item's concept hands back a list of concepts, even though an item has exactly one concept and the next step in the chain, loading that concept's triplets, takes a single concept. Item → concept → triplets should chain directly, with the local/outdated flag still carried through.

Right now `ConceptLoadingCallback.invoke` calls `ShiShiSdk.getConcept` with the item's `concept_id`, wraps itself in `ItemConceptCallback` along with the item's `isLocal`, and sends errors to `onError`. Its own `callback` is typed `(List<Concept>, Boolean) -> Unit`. `ConceptTripletsCallback` is a `(Concept, Boolean) -> Unit`, and the triplets across the SDK are moving to `Triple<group, ProductItem, Concept>`. So the list type is the odd one out, and it would force every caller to unwrap a one-element list.

I could keep the list and take the first element downstream. But that invites empty-list checks for a lookup of one id, so I'm changing the callback to `(Concept, Boolean) -> Unit` instead. That also means swapping `ItemConceptCallback` for a forwarder in `app.beauty` that delivers the single concept.

The forwarder has to respect the SDK rule that a chain reports outdated if any step did. It probably needs to OR the item's `isLocal` with the flag from `getConcept`. Every place that builds a `ConceptLoadingCallback` with a list lambda needs updating.

A test should check three things:
- A fetched concept reaches `callback` as that one concept.
- The flag is true when either step was local.
- Errors go only to `onError`.